The custom load-more footer in the widget adapters is written against opaque internal names (`M.a_2`, `M.b_2`, `M.c_2`, `M.d`, and methods `c`, `d`, `g`) instead of the paging library's real load-state API. The screens that use it are moving onto the library's own trailing load-state support. The footer should plug into that support directly. Its behaviour must stay the same: a loading row while fetching, an end or complete row when idle depending on whether pagination has ended, nothing for the empty state, and a full-span row in staggered grids.

Right now `CustomLoadMoreAdapter` extends `TrailingLoadStateAdapter`, but its overrides are named `c` and `d`. They take a load state typed `d` and switch on `c_2`, `a_2` and `b_2`, all imported from `M`. What those names mean is unclear. The idle branch reads a flag `a` to choose `llEnd` over `llComplete`. `onViewAttachedToWindow` calls `g()` before it forces the item to span the full row in a staggered grid. The other files I'm touching are dropping their `LoadMoreState` and `ConcatAdapterHelper` imports. They now build a `QuickAdapterHelper` with `setTrailingLoadStateAdapter(CustomLoadMoreAdapter()...)`, and `MultiHandler` now implements `TrailingLoadStateAdapter.OnTrailingListener` with `isAllowLoading`. So this footer has to use the library's real contract, or it won't work in that builder.

The fix is to override the real methods, `onBindViewHolder(holder, loadState: LoadState)` and `onCreateViewHolder(parent, loadState: LoadState)`. I switch on `LoadState.NotLoading`, `LoadState.Loading` and `LoadState.None`, and read `endOfPaginationReached` where the old code read `a`. In `onViewAttachedToWindow` I replace the bare `g()` with `super.onViewAttachedToWindow(holder)`, which is what that call most plausibly was. Calling super keeps whatever the base adapter does on attach, probably triggering the trailing load. I could keep the odd names and add an adapter shim, but that keeps the `M` package alive for no benefit, so I'm replacing the names outright.

The branch bodies stay as they are. Each branch sets all four rows, because holders are reused and a row left alone would keep its old visibility. I'll keep that pattern. The `when` has no branch for a failure state, unless the part of the file I'm not editing covers it. That's worth a look, since `llFail` is meant to show somewhere. The staggered-grid full-span logic and the `inflate(..., parent, false)` call are unchanged. I also need to check that nothing else still references `M.a_2` and the other removed types once their imports are gone here.

A test should bind the adapter with `LoadState.Loading`, then with `LoadState.NotLoading` for both values of `endOfPaginationReached`, then with `LoadState.None`. Each time it should assert the visibility of all four rows, including on a reused holder. A second test should attach the footer in a `StaggeredGridLayoutManager` and check that it spans the full row. It should also confirm that the base attach behaviour still runs, so trailing loads still fire.